The welcome screen reaches into code that is being moved out. It imports the sign-in event type from the app's own local events package, even though that event now belongs to the shared authentication SDK. It also borrows a dp-to-pixel helper that lives inside a custom chip view's utilities. Both dependencies should point at their proper shared homes, so the old copies can be retired without breaking this screen and the carousel dots look as they do now.

WelcomeFragment imports SignInRequest from the app's local events package and uses DensityUtils.dpToPx(6) from the chip view's utils package. The dots are ImageViews added to dotsLayout, and each gets that dp value as its left margin. Both imports create coupling I don't want. The sign-in event should come from the SDK's authentication event package, probably because the SDK publishes or consumes it, and two classes with the same name would not be interchangeable on the bus or in listeners. The density helper sits under a UI widget's folder, which is an odd place for a general-purpose conversion.

The fix is to switch imports. SignInRequest comes from com.renrofen.android.sdk.authentication.event, and the margin uses DimensionUtils.dpToPx from the app's util.dimen package. I'm not changing the margin value itself. I need to check that the SDK's SignInRequest has the same constructor and fields the fragment uses. I also need DimensionUtils.dpToPx to take an Int and return an Int, with the same rounding as before, so the dot spacing stays the same. Other callers of the old classes need the same migration before those classes are deleted. Tests should confirm that a sign-in request fired from this screen is received by whatever listens for the SDK type, and that dpToPx(6) gives the same pixel value as the old helper at a few densities.